The player route's serializer does not compile. It uses kotlinx.serialization types without importing them, calls the element encode and decode methods by the unclear names `o` and `P`, and types the structure encoder wrongly. The route's params type also has no serializer. As a result, the player route cannot be written to or read from its serialized form. I want the route and its seriesId/episodeId params to encode and decode correctly so navigation to the player works.

Today PlayerRouteSerializer describes a structure with one required element, "params", at index 0. When decoding, it loops over element indices. At index 0 it decodes a PipelineConfig, passing the previous value back in case the element repeats, and marks the element as seen. Any other index is rejected as an unknown field. When encoding, it always writes params, then ends the structure. The logic is sound, but the file cannot build. The kotlinx.serialization imports (KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) are missing. The calls `o` and `P` are not methods on the composite decoder or encoder; they should be decodeSerializableElement and encodeSerializableElement. The result of encoder.beginStructure is stored as an Encoder, yet it returns a CompositeEncoder, and only that type has element-level encoding.

The serializer also refers to a PipelineConfig serializer that nothing provides. I will mark PipelineConfig @Serializable and expose the plugin-made serializer through a small holder with a static INSTANCE that reads PipelineConfig.Companion.serializer(). That is simpler than hand-writing a second serializer for two Long fields, and it keeps the PipelineConfigSerializer.INSTANCE references valid. A test should round-trip a PlayerRoute through a format such as JSON and check that seriesId and episodeId survive. It should also check that an unknown element index is rejected and that input missing params fails, which is probably what the required-element tracking is for.